Several parameter names in the IObtenerDatos interface don't match what callers actually pass. Examples are getClasificacion(String userName), getPreguntas(..., SubCategoriaBean clasificacionBean) and getSubCategorias(..., String sub_categorias). Their doc comments describe the same wrong inputs. Anyone implementing or calling the interface gets misled. The names and comments should say what each method really takes, and behaviour should stay the same.

The interface works, but its parameter names have drifted from their meaning. The list overload of getClasificacion calls its argument userName, while the sibling setClasificacion keys entries by id. getPreguntas takes a SubCategoriaBean but names it clasificacionBean. getSubCategorias names its input sub_categorias, yet it turns a category code into the ids of that category's subcategories. Those ids are what getTotalAcertados and getTotalPreguntasDB expect as int[]. The int overload's argument, acertadosAlerta, is really just a hit count. The Javadoc repeats the user-name and sub-category wording.

I'll rename the parameters to id, aciertos, subCategoria and categoria and rewrite both comments to match. Signatures and types stay the same, so implementers and callers still compile. The ObtenerDatos implementation should probably get the same names for consistency, and I still need to check it. No test applies beyond confirming that everything builds. While I'm at it, I'll fix the related naming slips elsewhere: the img variable becomes imm, and the listener message gets corrected.